On an airable album page, notes that begin with a line break lose their first letter. An album whose description is a line break followed by "Side A" shows "ide A" instead. A description that is only a single line break may also fail to display correctly rather than show as empty. Leading line breaks should be dropped and the rest of the text shown in full, starting from its first real character. This matters because album notes are user-facing and clipped words look broken.

In AirableAlbumAdapter, the description text goes through a loop that runs while desTxt starts with "\n". Each pass either clears the text when its length is exactly 2 or drops the first two characters with substring(2). That treats a line break as two characters, but "\n" is one. So each pass eats the break and the following character, and "\nSide A" becomes "ide A". A description that is exactly "\n" has length 1, so it misses the clear branch, and substring(2) on it probably throws instead of yielding empty text.

The fix is to count the line break as the single character it is. The clear check should test for length 1 and the trim should use substring(1). The loop condition stays as it is, so several leading breaks are still removed one per pass, and text that does not start with "\n" is untouched. I am not switching to trim() or a regex. Those would also strip leading spaces, and the surrounding code deliberately fills desTxt with runs of spaces, so I want to change only the miscount. With length 1, substring(1) would already give an empty string, so the special case is redundant but harmless, and I am keeping its shape.

To pin this down, the paged album test server should give its album a description of "\nSide A". A new test in AirablePlayAlbumTest should open that album the way the other tests do and wait for the rows. It should then read the first row's airable_album_page_description_tv and assert that its text starts with "Side A". That fails today on the lost "S". Other tests use the same pagedAlbum server, and they probably do not look at the notes, but that still needs a look.